The version-check and update code is hard to follow because its names say nothing. The URLs are called serverUrll and serverUrlll, and the second server instance is Serverr. In newsServer and Server the method that fetches the version XML is called DoGett, and parsed documents are named dotc. The upgrade dialogs are sum and summ. I want these named for what they do, with no change in behaviour, so the next person working on the update flow can read it without tracing every call.

In newsServer, DoGett issues a GET against Global.serverUrlll, parses the response, and takes the first "root" element as lastDataFields. DoCheckofversion then reads "version" and "strict" from it. Only the name DoGett is opaque, so I'm renaming it DoGetVersion. The URL fields become versionUrl and downloadUrl, which is what they point at. The local Document variable dotc, used both here and in the Operation-parsing method, becomes doc. Server has the same DoGett/DoCheckofversion pair, so it gets the same treatment to keep the two classes consistent.

These are Global fields and a private method name, so every reference has to move together or the build breaks. That covers both server classes, Global (Serverr becomes versionServer), LoginActivity and PersonalCentre. In the two activities I'm also renaming their locals and dialog methods: dataa, bb/aa and sum/summ become versionData, serverParts/localParts and offerUpgrade/forceUpgrade. I'm not touching the version-comparison logic, the URL values, the parsed tag names or the log output, apart from the field it reads. Any remaining references to the old names elsewhere in the project still need a search before the build is trusted. The existing AccountTest already checks that accepting the upgrade prompt launches the download URL, and it only needs to refer to downloadUrl. If it still passes, that pins down that the rename left the flow intact.